Text wrapping misbehaves in two ways. A space typed just before a line break shows up as a leading space on the next line. A line's first word is probably not counted when checking whether the next word fits, so lines can run past the width limit. Labels that must stay on one line also have no way to be cut to a width with a trailing "...". Wrapped and one-line text should both stay inside their widths.

In wrapText, needsSpace collects whether a space came before the current word. When the scanner hits '\n' it writes the newline and moves lineStart, but needsSpace keeps its value. So "foo \nbar" puts a space before "bar" on the new line. I will clear needsSpace in the newline branch. The other fault is in the branch for a word placed first on its line. There lineStart is set to outIdx + wordEnd - srcIdx, which is the position after the word. Line width is probably measured from lineStart, so the first word's width is skipped and the next word can be judged to fit when it doesn't. Setting lineStart = outIdx makes the line begin at that word, so the next word breaks correctly. A test should check that a trailing space before '\n' gives no leading space, and that two words together wider than maxWidth end up on separate lines.

For single-line labels I will add a final truncate(maxWidth, text) on Font, built only on measureString so every subclass gets it. If the text fits, it comes back unchanged. Otherwise characters are dropped from the end until the prefix plus "..." fits. If even "..." is too wide, the result is just "...", which tests should pin down. The loop measures once per dropped character, which seems fine for short labels. The font loader also gets the app from GameApp.instance instead of App.current, which matches other screens that now use GameApp.instance, and the mojo.App import goes.